When a scanned QR code's text contains a double quote or a backslash, the scanner does not answer the way it does for an ordinary QR code. This happens from the camera and from a picture picked from the album. Such codes should get the same "请扫描商品上的Z码" prompt as any other non-Z-code QR code, not fail silently or act oddly.

In Zcode, once a code is decoded, the result string is built by hand. The decoded text is pasted between literal quotes after "code":. A text like a "quoted" word, or a path like C:\seeds\list, therefore yields invalid JSON. Whatever parses the result downstream probably chokes on it instead of seeing a plain qrCode and asking for a Z码. The same concatenation appears in two places, the camera path and the album-picture path, so both need the fix. I'll wrap the text with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a full JSONObject would also work, but quote keeps the existing hand-written shape and touches only the broken field.

ScanJobsTest should pin down both paths. It should feed a camera frame carrying a QR with embedded quotes, and pick an album picture whose QR holds backslashes. It should reset ShadowToast before each one so that an earlier toast can't satisfy the check. Each case should then expect the "请扫描商品上的Z码" toast, while the scanner still starts no activity and does not finish.